Three tests in the catalog test class each spell out, step by step, how a user gets to a new product variation. The user switches variations on in the product dialog, opens the variations dialog, and taps to create a new variation. Two of those tests then repeat the same loop that types in the sizes S and M. Any change to that flow in the UI now has to be made in three places, and the near-identical blocks bury what each test is actually checking. The walkthrough should be written once and shared, and every test should still exercise the same steps.

Three tests in this class open a product dialog and then make the same moves. Each clicks `areVariationsEnabled`, then `variationsButton`. It finds the variations dialog by the tag "ProductDialogFragment ProductVariationDialog" in the product's parent fragment manager. It clicks `createNewVariationFab` there and finds the values dialog by the tag "ConfigureProductVariationsDialog" in the variations dialog's parent manager. Two of the three then run the same loop over "S" and "M". The loop types "Veličina" into `productVariationName`, types the size into `productVariationValue`, clicks `addButton` and idles the main looper. The third test, the one checking the name field's error, clicks add twice on empty fields instead.

The duplication is the whole problem. Nothing is broken, but a renamed tag or an extra confirmation step in the variation flow would need three matching edits. A reader also has to diff the blocks by eye to see that they really are identical.

I'll pull out two private helpers next to the existing `openProductDialog` and `selectGroup`. The first goes from the product fragment to the new variation. It has to hand back two dialogs, because the first test later calls `editRow` on the variations dialog, while the other two only need the values dialog. Returning a `Pair<DialogFragment, DialogFragment>` suits all three. The first test destructures it, and the others take `.second`.

I thought about returning only the values dialog and re-finding the variations dialog where it's needed. That would repeat a lookup by tag, which is exactly what I'm trying to remove. I also thought about a single helper that opens the dialogs and adds the sizes. But the error test must not add sizes, since it clicks add on empty fields, so the steps stay split. The sizes helper takes the values dialog and keeps the per-size `StartTestSupport.idleMain()`. That way each add settles before the next typing, as it does now.

Behaviour must not change. Every click, every tag lookup and every idle call should happen in the same order as today, only behind a call. The `find` calls keep their lambda form for the fragment manager. Each lambda captures the fragment it is given, so the managers are resolved the same way. I'm leaving everything after the helpers alone. That covers the confirm click, the `editRow` calls on `dataTableProductVariation` and `variationConfigurationsRecyclerView`, and the edit dialog typing "L". In the first test, the `variations` binding must keep its name, because later lines use it.

Nothing else in the project has to change for this. The three tests themselves are the check. They should pass as before, and the first test still confirms the values dialog and edits the price of the "M" row. The second still expects no error on `productVariationNameInputLayout` after typing the name. The third still edits "M" to "L". If any of them fails after the refactor, the helper has changed the order or the scope of a step, and the fix belongs there.